The plan-node tests are named after internal job numbers: the class Javadoc says "Jobs 11, 12 and 14", and the methods are called job11GroupNode, job12WindowOrderClause and job14DistinctRows. Those numbers mean nothing to someone reading the tests or a failure report. The tests should be named for what they check: the group node, the window ORDER BY clause and distinct rows. The sibling test classes should get the same treatment.

PlanNodeTest holds three tests whose names carry job numbers: job11GroupNode, job12WindowOrderClause and job14DistinctRows. Its class comment lists "Jobs 11, 12 and 14". The numbers only make sense to someone who has the original work list. The rest of each name already says what is tested, so I drop the "jobNN" prefix and lower-case the first letter. That gives groupNode, windowOrderClause and distinctRows. The Javadoc keeps its subject list without the job references. I keep the test bodies exactly as they are; this is a rename only.

Other test classes have the same numbering, so I rename them in the same pass to keep things consistent. ConditionTreeTest's job9, job10, job13 and job15 methods lose their prefixes. In GoogleAdsStatementTest, job1ErrorsCarryTheFirstCommitMessage points to history and does not describe the test, so it needs a real description rather than just losing the prefix. JUnit finds tests by annotation, so the renames change nothing at run time. I will still search the project for any build filter or script that selects tests by the old names. No new tests are needed, since the same tests should simply run and pass under their new names.